When a flight trip is shared, the handler that saves the share images combines the map and logo through a general encoding helper. Its save dependency is also typed as the flights repository, although all it needs is image saving. The map-with-logo image should come from a proper bitmap-merging routine, and saving should go through the picture-providing component. Saved images must look and behave as they do today.

Today `doWork` copies `command.map` and `command.logo` to ARGB_8888 immutable bitmaps and merges them with `BaseEncoder.combine`. It saves the result through `pictureProvider.saveBitmap`, then saves the ticket bitmap as passed. An encoder is the wrong home for drawing a logo onto a map, and the injected dependency is declared against the flights repository even though the handler only calls `saveBitmap`. I'll switch the merge to the bitmap-merging utility's map-with-logo call and keep the ARGB copies as they are. I'll import `PictureProvider` under the alias `FlightsRepository`. That keeps the constructor's declared type name, so the class signature stays put. Renaming the type at every use would be the cleaner fix, but it touches more code than this step needs. I still need to check that the DI wiring supplies a `PictureProvider` here.

The order and failure behaviour must not change. The map saves before the ticket, and if either save throws, nothing is emitted. A test should confirm that `saveBitmap` first receives the merged map-with-logo bitmap and then the untouched ticket bitmap. It should also confirm that a failing save emits no `ShareImagesResult`.